Across the app, calls to getSharedPreferences for the "Token", "userModel" and "Preferences" stores pass a bare 0 as the mode. That makes readers stop to recall what 0 means, and one adapter even carries a comment to explain it. The goal is for every such call to state its intent by name. Behaviour must stay exactly the same.

In the splash-screen runnable, DelayedActionRunnable reads the "Token" preference to decide between ChooseLanguage and a home screen. It then reads "userModel" twice to choose between MainActivity and AgentMainActivity by an exact "Client" match. All three reads pass the literal 0 as the mode. The same pattern repeats in ProjectProfile, PropertyCardAdapter, AgentLookupCallback, AccountViewModel, UserViewModel and further files. PropertyCardAdapter has the comment "Mode 0 is MODE_PRIVATE", which shows the number isn't self-explanatory.

The fix is to use Context.MODE_PRIVATE, which has the value 0. The flow stays the same, including the case-sensitive type check and the null-token branch. I'm deliberately not pulling the repeated Gson-from-preferences reads into a helper yet, even though the duplication invites one. Keeping this to the constant alone keeps it reviewable. Files that don't already import android.content.Context need that import, including this runnable and the two view models. AgentLookupCallback already uses Context as a local type. Its import and that leftover mode comment still need a look. No test should see any difference, so the useful check is simply that the splash routing still lands on ChooseLanguage with no token and on MainActivity for "Client".